The third parameter of the `AsyncListener.onAsyncDownload` callback is called `otherStuff`, which says nothing about its meaning. Every implementer then checks it against "-1" to decide whether to retry. It should be named for what it carries, so the retry checks read clearly.

The `AsyncListener` interface declares `onAsyncDownload(downloadStatus, downloadedProgress, otherStuff)`. In this activity the "fail" branch checks `otherStuff == "-1"` to decide whether to retry through `getContentViewModel` or treat the failure as final. A comment in `SongsList` already explains that "-1" is the content length that `ThemeSongsDownload` passes when the server gives no length. So the value is a file length carried as a string, and `otherStuff` hides that. I'm renaming it to `fileLength`.

This is a pure rename with no change in behaviour. The string type and the "-1" comparison stay as they are. Kotlin warns when an override renames a parameter, and named arguments would break, so the interface and every override have to change together. That covers this activity, `GenerationsList`, `SongsList`, `EpisodesListActivity` and one more implementer, plus the KDoc here that mentions the old name. The download tasks that call `onAsyncDownload` still need a look for named arguments. A test only needs to confirm that a "fail" callback with "-1" still goes to the resolver path and any other value does not.